In CreateShakeOrderActivity, the loop that refreshes nearby walkers in the Bluetooth walker map casts each entry to Info before setting its tip and icon. The value is presumably typed already, so the cast is redundant noise and needs an import only for itself. Remove it so the code is easier to read, with no change in behaviour.

Right now, when a shake driver's encrypted MAC ("BMKP-" plus the encrypted phone) is found in BluetoothManager's walker map, the code fetches the entry twice. Each time it casts the entry to Info, then calls setTip with the driver's tips on the first fetch and setIcon with the driver's icon on the second. If the key is missing, it removes the driver through the iterator. The Info cast is probably redundant because getWalkerMap() likely returns a map whose values are already Info or a subtype with these setters. I still need to check its declared generic type, because without that the calls won't compile once the cast is gone.

I'll drop both casts and the now-unused Info import. The lookups, the containsKey check and the remove branch stay exactly as they are. I could cache the looked-up value in a local variable, but I'll keep this a pure cast cleanup, the same kind being done in other activities. Since behaviour doesn't change, the key check is a successful compile plus existing shake-order flows still updating tips and icons.